Several views set gravity with raw integers such as 1, 16, 17, 81 and 8388611. Comments sit beside them explaining what each number means. Readers should see the intended alignment directly in the code, so that the values are clear, checkable and less error-prone, with no change in how anything lays out.

In this holder, the counts text view is a full-width TextView with 16 dp of bottom padding. It calls setGravity(1), and a comment explains that 1 means CENTER_HORIZONTAL. The number is correct, but the comment is the only thing tying it to that meaning, and a magic integer like this is easy to mistype or misread. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. The runtime value stays identical, so alignment is unchanged. I'll shorten the comment so it only describes the layout intent, since the constant now says what the comment used to.

The same pattern appears in other views and layout params: 16, 17, 81 and 8388611. I'll convert those in the same pass. Combined values like 81 become explicit ORs, BOTTOM | CENTER_HORIZONTAL. I'll keep START rather than LEFT where 8388611 appears, so right-to-left behaviour is preserved. There is no behavioural change to test. A layout or screenshot check only needs to confirm the counts text still renders centred.